The factory that supplies P2PProviderService, along with the other DI factories in the discovery and data-provider modules, is typed against an unclear type, dagger.internal.c_2. It serves both as the factory contract and as the type of every dependency provider. That makes the factories hard to read and out of step with Dagger's usual Factory and javax.inject Provider types. The factories should use the standard types so they fit normally into the dependency graph.

Right now ProviderServiceFactory implements dagger.internal.c_2<P2PProviderService>. Its gsonProvider and dataSourceProvider fields use the same c_2 type, as do the matching parameters of the constructor and the static create method. The get method only calls get() on each provider and passes the results to providerService. So the one requirement on those fields is a get() method, which javax.inject.Provider already has. Because c_2 plays two roles, one for the factory and one for its inputs, nobody can tell what the class promises. I will make the class implement dagger.internal.Factory and type the two inputs as javax.inject.Provider. Factory should extend Provider, which means any factory can still be passed in as an input.

The same fix is needed in P2PServerFactory, DiscoveryServiceFactory and ProviderServiceFactory2, and in other factories too. Callers that wire these up, probably the generated component, need a look to make sure they now pass Provider instances. I am only changing types, so get(), create and the field names stay the same. A test should build the factory with stub Providers for Gson and DataSource and check that get() returns the service from providerService. It should also check that the class can be assigned to Factory<P2PProviderService>.